Sizing modifiers in our Compose screens call the library's layout helpers directly. Size, height, heightIn, width and spacedBy calls are spread across many files. We want every such call to go through one shared place in our own package, so sizing behaviour can be adjusted or inspected in one spot without editing each screen.

In this file the drag handle is built by passing SizeKt.size(companion, HANDLE_WIDTH, HANDLE_HEIGHT) into Background.background and then into Boxes.box. Other screens use the same kind of call: size, height, width and heightIn on SizeKt, and spacedBy on Arrangement. Each call goes straight to the library, so nothing sits between our code and the sizing logic. I'm routing these calls through a single app.sync3.ComposeModifierCalls holder with matching signatures, so each call site keeps its arguments, including the trailing mask value on heightIn.

I'm not wrapping every modifier. fillMaxWidth, padding and clip stay direct, which is why rowModifier here still calls SizeKt.fillMaxWidth. That keeps the holder small. The holder must return exactly what the library returns, or layouts will shift. A test should confirm that the handle and the other touched modifiers measure the same as before. The remaining files with direct SizeKt or spacedBy calls still need a look.